The AI summary for an evaluation task rounds the average, highest and lowest scores with its own private reading of the content's carry type. The rest of the evaluation module has its own rounding rule, so the AI figures can drift from the scores shown elsewhere whenever either copy changes. The AI summary should round exactly as the shared score and progress calculations do, from one rule. It should also stop re-sorting each content's group list while assembling results, so groups come back in the order they are built rather than being reordered here.

Today the AI domain service builds one result per evaluation content. While computing the score summary it reads scoreaccuracy and carrytype from the content and passes carrytype to a private getRoundingMode: "20" gives CEILING, "30" gives FLOOR, anything else HALF_UP. That rounding is applied to the average (divide at scoreAccuracy) and to the max and min (setScale). The mapping is a local copy of a rule that belongs to the evaluation subtask domain. Two copies can quietly disagree, and readers of the AI output would then see numbers that differ from the rest of the product.

I will delete the private method and call the rounding helper in the evalsubtask domain package, ProgressCalcHelper.getRoundingMode, passing the whole content object rather than a string. That lets the helper decide which fields matter, so the AI summary always uses whatever the shared rule is. This matches the companion change, where the no-login setting lookup now defers to the validator service instead of repeating its conditions. I will not add another overload or keep a thin local wrapper, because that would just bring back a second place to edit. I still need to confirm the helper's mapping for carry types other than "20" and "30", and for a missing value, before I rely on it.

I will also drop the groupSort(result) call in the per-content loop, so results are added with their groups in build order. I need to check whether groupSort has other callers and remove it if it is now dead.

Tests should fix the average, max and min for each carry type against the shared helper's output, including an uneven average that rounds differently under each mode. One test should check that when no totals exist the score fields stay unset. Another should pin down the group order in the returned results.